Several places in the app compare Build.VERSION.SDK_INT against bare integers, and one looks up a system service by a hard-coded string. These magic values are hard to read and easy to get wrong. They should use the platform's named version codes and service constants, with unchanged behaviour.

In SettingActivity's notification check, isOpened starts false. When SDK_INT is 24 or higher it takes notification.areNotificationsEnabled(). Below that, it asks the AppOpsManager through reflection, and it fetches that manager with getSystemService("appops"). Both the literal 24 and the string "appops" make a reader recall what they stand for. I replace them with Build.VERSION_CODES.N and Context.APP_OPS_SERVICE, which hold exactly those values, so the branch taken and the service returned do not change. I keep the comparison operator as it is. Folding the check into a helper is a separate refactor I leave alone.

The same cleanup applies in other places. LaunchActivity's "> 28" becomes VERSION_CODES.P, keeping the strict greater-than. The WebView tel: handlers in AddressBookFragment and RescueHistoryFragment use 21, which becomes LOLLIPOP. Other version checks in the project probably need a look as well. Nothing here changes at runtime, so existing tests should pass as they are. If a test is added, it could pin that notifications below API 24 still go through the app-op path.